The bank card management screen for promotion withdrawals no longer builds against the project's current shared helpers. The view model's bank list loader, the RecyclerView binding helper, the confirmation popup builder and the popup's view lookups have all changed shape, and this screen still uses the old forms. I want the screen to compile again with the same behaviour: load and reload the card list, show each card's details, confirm an unbind with a "提示" titled dialog, and hand a tapped card back when opened from the withdraw screen.

Right now the activity calls mViewModel.getBankLists_2() in four places: the first load, the "promotion_add_card" event observer, the load-more callback, and the reload after a successful unbind (after resetting mCurrentPage to 1). The loader is now getBankLists, so all four calls move to that name. They keep the same meaning. The unbind path still resets the page first, so its reload still starts from page one.

The bindData helper no longer hands the item block a receiver holder. It passes the holder as the first lambda parameter, followed by the item and the position. The body calls loadImage, setText and similar methods directly on the holder, so rewriting every call with a holder prefix would be noisy. I'll wrap the existing body in with(holder) instead. The closing braces then need care: the with block closes just before the itemClick chain, so the itemClick lambda stays unchanged and still only acts when `from` is "PromotionWithdrawAct". Other screens use bindData with an explicit holder parameter too, so this matches how the helper is used elsewhere.

The two confirmation dialogs, one for unbinding a card and one for "no card added yet", passed cancelText = "提示" and hideDismiss = true. The builder's named parameters are now title and isCancel. "提示" is plainly meant as the dialog title, so it goes to title. hideDismiss maps to isCancel = true, but I still need to check in the builder that isCancel gives the same dismiss behaviour as before. The positional arguments (content, left and right button text, the boolean, the tips mipmap) and the rightClick callbacks stay as they are. The card-details popup reads contentView.findViewById, which now returns a nullable type. I'll add a non-null assertion, as the other popup call sites do. If R.id.content were ever missing from that layout, this fails straight away on that line instead of later, which I accept because the layout is expected to contain it.

To test this, the screen should compile first. Then I'll check that the list loads when the screen opens, reloads after a card is added and after an unbind, and pages correctly with load-more. Each item should still show the bank name and last four digits. Both dialogs should show "提示" as their title with the expected dismiss behaviour. Tapping a card should return it over the event bus only when the screen was opened from the withdraw flow.